In the information list, two kinds of item rows are meant to react when the window gains or loses focus. This works unreliably once the RecyclerView scrolls and recycles rows. Recycled rows may stop getting the callback. Rows that have scrolled off screen may keep getting it, and the screen may hold onto them. Separately, an item with no image URL can show a stale picture left over from a recycled row instead of the default thumbnail.

Both holders call itemView.getViewTreeObserver().addOnWindowFocusChangeListener(this) in their constructors. At that point the item view is not attached yet, so the call goes to the view's own floating observer. That observer is probably merged into the window's shared observer on the first attach and is no longer live afterwards. A holder that is detached and attached again during recycling never registers again. Nothing ever removes the listener from the window observer either, so a detached holder probably keeps getting focus callbacks and stays reachable as long as the window does.

I want the registration to follow the view's attach state, so I'll add a small static helper that puts a View.OnAttachStateChangeListener on the item view. On attach, it removes and then adds the focus listener on the current observer. Doing the remove first keeps the listener from being registered twice, because the floating registration from the constructor may already have been merged in. On detach, it removes the listener. I'll leave the constructor's existing call alone; the remove-before-add covers it. This approach needs no changes to onViewRecycled or the adapter's attach callbacks, and it works for both holder types.

In the content setter, when the image URL is empty, I'll set R.drawable.app_thumb_default_80_60 explicitly. Otherwise a reused ImageView keeps the previous row's bitmap. A test should scroll enough to recycle rows several times, then toggle window focus. It should check that each attached holder gets the callback exactly once and detached holders get none. It should also check that an item with an empty image shows the default thumbnail after recycling.